When resources need renewing and no progress dialog was supplied, the update just runs without showing anything, so the user gets no sign that files are downloading. The update should open the framework's progress screen with the number of files to be renewed as its maximum.

Right now, in the renew path of ResFileManager, once tempRenewList is built, the code only calls setMax(tempRenewList.size()) on progress when progress is non-null. When it is null, nothing is reported. The fix is to add an else branch: get a Context from context.getMomlView().getContext() and start ProgressActivity. The count goes in as the "progress" int extra, because onCreate reads that extra as the total. I launch the existing activity rather than build a dialog here, since ProgressActivity already owns the layout and the count and max views.

That only works if ProgressActivity can actually inflate. Its id lookups use the framework package name, which probably resolves to 0. So it has to use getPackageName(), the same lookup the layout call needs. The view context may not be an Activity, so the launch flags still need a check. A test should pin that the started intent targets ProgressActivity and carries the renew count.